The tests for the nearby-shop map screens reach past the UI. They call the activity's onInfoWindowClick with a marker they picked themselves, and they use performClick and performItemClick, which skip real touch handling. So they could pass even when a shop's info window on the map can no longer be tapped, or when a control cannot actually be touched. The tests should drive these screens the way a user does: by touching the views on a screen of a fixed size. The shop-map test should check that the info window leads nowhere when the screen is opened from the shop page, and opens the shop's card when the caller allows it.

Right now ChemistNearByActivityTest clicks the shop page's address with performClick. It then calls a.onInfoWindowClick directly, once on the first of marks and once on a marker taken from markers(a). That bypasses the map's own dispatch. It never checks that an info window is on screen at all, or that the map routes a touch on that window to the listener. The sibling map tests call getInfoContents and performClick/performItemClick in the same way, so all of them share this blind spot.

I want every one of these tests to go through touch dispatch. The shared helpers for this live in NearMapViewTest. They send a down/up MotionEvent pair to the MapView, then idle the main looper for a second so the map can tell a single tap from a double tap. tapInfoWindow takes the last child that the map added to its first layer and touches its centre, so my test can reuse it instead of duplicating it. For plain views I use Host.tap in place of performClick. Touches depend on real layout coordinates, and Robolectric's default screen could place the window differently or clip it. So I pin the test class with @Config(qualifiers = "w480dp-h854dp-mdpi"), as the other map and filter tests do.

One detail matters in the second test: both shops are on the map. Tapping "the info window" relies on the map already showing one, probably for the shop the activity opens it for. The expected merchantId of "2" pins down which shop that is. If the map ever opened a different window, or none, the test now fails instead of passing through a direct call. In the first test, the assertion that nothing starts after the tap still proves the window leads nowhere when the page was opened from the shop itself. The marker title, snippet and position checks stay as they are.